In GameManager the fields level, unlock1 and unlock2 have names that say nothing about their job. level is really the free-mode best score, with -1 meaning free mode is not yet open. The other two are the money multiplier and the cook speed. Give them names that state their meaning, and make the tests assert against those meanings, so readers stop misreading them.

Right now GameManager reads record 3 into level. The value "-1" means free mode has not opened yet. The constructor moves it to 0 once stats[3] reaches its limit, and PlayScreen writes lastTotal back to level when a mode 2 run beats it. unlock2 == 2 halves COOK_TICKS, and unlock1 is probably the money multiplier. The word "level" also shows up in saveScore's parameters and in the volume comments in RestaurantScreen, where it means something else again. I'll rename the fields to freeModeRecord, moneyMultiplier and cookSpeed, and fix those other misleading uses of "level" in parameters and comments. Stored behaviour and record layout stay the same.

Every reader has to move together: PlayScreen, MainMenu's two freeModeRecord >= 0 checks, isAvailable, and the tests that poke these fields. In this saved-data test, the pre-unlock value should stay -1, and a "7" written to record 3 should reload as freeModeRecord 7. After applying item 0, a fresh GameManager should show moneyMultiplier 2 and cookSpeed 1.